The empty "my courses" screen is checked twice. Once in the course-screen tests on its own (J-57), and once in the me-tab test, which also runs a second detour through the orders screen. The empty-button behaviour should be covered in a single place: in the me-tab test, where tapping "去选课" actually returns to the course tab. That way the job is tied to what the user sees, and the suite has less duplicated setup.

Right now MyCourseJobsTest has emptyListSendsTheUserToChooseACourse. It opens MyCourseActivity with no orders, checks for "课程空空如也～", taps tvEmptyBtn, and checks the result code and the "type" extra on the screen itself. Because of that test, the shared open() helper has to idle until the list has items or the empty text appears. MineJobsTest repeats the same tap through a returnFrom helper, for both courses and orders. It then feeds the result back into MainActivity and checks which tab is selected. J-57 is really about the user landing on the course tab, so I move the J-57 label onto the me-tab test. There, the result is handed back with receiveResult, and the test asserts that rgTab child 1 is checked and that "tab1" is a CourseFragment.

Once J-57 leaves MyCourseJobsTest, open() only needs to wait for a non-empty adapter. The empty-text fallback goes, and so do the shadowOf import and any imports that become unused. In MineJobsTest I inline returnFrom for the course screen only and drop the MyOrderActivity leg, along with its import and the Activity import. The orders entry still gets its login check earlier in that test. I should still look at whether the orders empty button is covered elsewhere. What the remaining test must pin down is this: the screen shows "去选课", tapping it finishes the screen, and after idling the course tab is active.